The action view that renders attachment entries carries duplicate helpers for the same job. Text, multiline and password fields each get their own do-nothing editor-action listener class. Image previews use a private click listener even though a shared image preview listener already exists. The view also stores a share type it never reads. This duplication makes the form-building code harder to follow and keeps near-identical classes alive. I want one editor listener used by all three field kinds and the shared preview listener used for images, with each field kind still looking and behaving as it does today.

Today the field-building case for text, multiline and password entries branches three ways. TYPE_TEXT gets a single-line EditText with NoOpEditorListener. TYPE_MULTILINE gets three minimum lines with NoOpEditorListener2. Everything else gets single-line, the password input type and NoOpEditorListener3. The image entry wires ActionImagePreviewListener, while ImagePreviewClickListener is already imported here. The constructor also copies shareType into a field that nothing in the class seems to read.

I plan to split the layout choice from the input-type choice. Multiline gets setMinLines(3), and every other type is single-line. Only TYPE_PASSWORD then gets the password input type. One NoOpEditorListener is attached in every case. This reads more directly than keeping three branches that differ only in which listener class they name. It depends on the three listeners really doing the same thing, so I still need to open NoOpEditorListener2 and NoOpEditorListener3 and confirm they match NoOpEditorListener for every action id. If one of them handles a multiline or password action differently, merging them would change behaviour.

There is an edge case. The old final else applied the password input type to any type that was neither text nor multiline. The new check applies it only to TYPE_PASSWORD. If the case arm covers just those three types, nothing changes, but I should check which labels fall through into this arm. For the image preview, I need to confirm that ImagePreviewClickListener takes the view and the entry and opens the same preview that ActionImagePreviewListener did.

Beyond this class, the now-unused listener classes can probably be deleted once a project search shows no other callers. The constructor still accepts shareType, so any removal of that parameter belongs with its callers and is not part of this step. A test should build an ActionView with one entry of each type and check several things. Text and password fields are single-line. The multiline field has at least three lines. Only the password field uses the password input type. Each field has the shared editor listener and pressing the action key does nothing. Clicking an image entry opens its preview.